Rectangle2DFactory's create and clone methods are cluttered with local variables that are declared and never read: a self-reference, placeholder nulls, zero-valued floats and empty-string names, some inside the attribute loop. They obscure what the factory actually does and trigger unused-variable warnings. The methods should contain only working code, with no change in behaviour.

In create, the method opens by binding self to this and declaring unused0, unused1 and four zero floats named unusedMinX, unusedMinY, unusedWidth and unusedHeight. Inside the while loop over attrNames, each pass also declares unusedLoopObject and unusedLoopName before reading the real name. clone binds self as well. None of these are read. The real work runs through context, minX, minY and the other working locals and through name, key and value in the loop, so the dead declarations only add noise and warnings. I plan to delete them and leave everything else untouched. The float names look like the real minX and minY, which makes them easy to confuse, and that is one more reason to remove them.

I need to make sure none of these names is referenced anywhere else in either method before I drop it. I have no reason to think any is, but I will confirm the file still compiles afterwards. clone keeps its comment and its behaviour: it still returns obj and makes no copy. I see no new edge cases. The existing tests for building a Rectangle2D from element attributes, and for clone returning the same instance, should pass unchanged.